The NPC setup code casts `npc` to `EntityPlayer` just to call `setWearing` while turning on every skin layer. The cast is redundant. It also drags in an import that is needed for nothing else, which makes the code noisier to read. The same kind of leftover casts are being cleaned up elsewhere in the mod. The behaviour should stay exactly the same.

In NpcManager the code builds a list of every `PlayerModelPart` (cape, hat, jacket, both pants legs, both sleeves) and calls `forEach` on it. It passes a method reference on `((EntityPlayer) npc)` to `setWearing`, so that every layer shows on the model. The cast is the only use of the `EntityPlayer` import. Since I'm dropping the cast, the declared type of `npc` must already expose `setWearing`. Judging from the other imports, that type is probably `AbstractClientPlayer` or something under it, but I'll confirm that before compiling. After the cast goes, the import can go too.

This is the same cleanup as the other modules in this pass: the `GuiScreen` cast in TreeManager, the `AbstractElement` cast in ConfirmRequest, the `Runnable` and `BiConsumer` casts on lambdas, and the `doubleValue()` calls on animation progress. Nothing at runtime should change. The same layers get enabled, in the same order, on the same object. No new test is needed. What matters is that the code compiles and that a spawned NPC still renders with all of its skin layers visible.